The generated Parcelable classes for our ticketing domain models, such as PriceDetail, AirPort, Journey and ApisField, refer to their identity-tracking helper, wrapper interface and runtime exception through short names whose meaning is unclear. The helper's methods are single letters too. Reading or reviewing the write/read pairs takes real effort, and the comments have to explain what each call does. These classes should use the Parceler library's own public types and method names, so the code reads plainly. Nothing about what gets written to or read from a parcel may change.

Here is how PriceDetail$$Parcelable works now. In write, it asks the identity set for a key with c(priceDetail). If the result is anything other than -1, it writes only that int. Otherwise it writes the int from e(priceDetail) and then every field in a fixed order. Read is the mirror. It reads an int and checks a(identity). If that is true, it either throws t_2 when d(identity) reports a reservation, or it returns b(identity). If it is false, it takes a reservation from g(), stores the empty instance with f(reservation, obj), fills the fields, and finally stores the instance again with f(identity, obj). The logic is sound, but none of these names say what they do. That is why the comments spell out the meaning of each call.

These calls map one-to-one onto Parceler's API. The identity set is IdentityCollection, and the interface d_2 is ParcelWrapper. The exception is ParcelerRuntimeException. For the methods, c becomes getKey, e becomes the one-argument put that returns the new key, and a becomes containsKey. d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Two different letters collapse into overloads of put. That is fine because their arities differ: put(obj) returns an int and put(int, obj) stores under a given key. I want a pure rename here and no rewrite. The parcel layout and the -1 sentinel stay exactly as they are. So do the reserve-before-nested-read ordering and the final re-registration under the parcel's identity, along with the exception message text. That keeps the read and write orders trivially in step.

The other obvious candidate is the reflective accessor t9.b_2, with its a(...) and b(...) calls that get and set private fields by name. I am leaving that accessor alone in this pass. It carries the field-name strings that must match the model, and changing its call sites in the same sweep would make the rename much harder to check. Its names are just as unclear, so it deserves its own follow-up.

On edge cases: the identity short-circuit still writes a single int and skips the fields, and read still takes its early-return branch on a known id. So shared references and cycles behave the same. The loop-detection throw still happens only when the id is known and still reserved. For lists, -1 still marks null and a size still prefixes the elements, which keeps null and empty distinct. None of those branches change shape.

The same substitution has to go through every $$Parcelable class in this package. That includes AirPort, Journey and ApisField, whose signatures and calls follow the identical pattern, and probably more. Each write(..., IdentityCollection) must line up with the nested read/write calls it makes. For example, PriceDetail calls Price$$Parcelable.write with identitySet, so Price$$Parcelable must take the new parameter type at the same time or it will not compile. After the sweep, any leftover import of t9.a_2, t9.d_2 or j6.t_2 needs a look. I also need to confirm that each class's accessor satisfies the method ParcelWrapper declares, and that the Parceler dependency is on the classpath.

A test should round-trip a fully populated PriceDetail through a real Parcel and compare every field. It should also round-trip a graph in which the same Price instance appears twice, to confirm that the second occurrence comes back as the identical object through the getKey/get path. Another case should cover a null fee list and an empty one, to pin down the -1 marker versus size zero. Running the same round trip for AirPort and Journey guards the other renamed classes.